The text editor applet lets people type styled text, but it has no toolbar for formatting. Users have no direct way to apply bold, italic, underline, font family, size, color or paragraph alignment to a selection. The controls also need to show the formatting at the caret as it moves. A formatting toolbar is basic to a word-processing editor, and without it the editor is hard to use.

Right now init only wires a key listener into the MyTextPane and puts it in a scroll pane. Nothing reads or sets character or paragraph attributes from the UI. I'll add a JToolBar with family and size combo boxes plus toggle buttons for bold, italic, underline and alignment, and a color button. These fields stay package-visible so the test can drive them directly. Each button uses an icon when getIcon finds one and otherwise falls back to its label from languageRB. The alignment toggles share a ButtonGroup, with left selected at the start. One tool listener handles all actions. A caret listener reads the attributes at the caret and syncs the controls.

The edge cases I care about: character attributes must apply only to the selected range. Alignment must cover the whole paragraph the selection touches and no others. Caret sync must not re-fire formatting actions. The test inserts "one two\nthree", selects 4–7, and applies bold, size 24 and center. It asserts that only those three characters become bold and 24 while the rest stay at 12. It checks that the first paragraph (offsets below 8) is centered and the second stays left. Then it moves the caret into each paragraph and checks that the bold and alignment buttons follow it.